The activity code, and its adapter and fragment, still wrap every findViewById call in an explicit cast to the view type. With the current Android SDK these calls are generic and return the declared type, so lint flags the casts as redundant. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In initViews, MainActivity casts each result of findViewById to the field's type: AdView, Button, TextView, ClearableEditText and ViewPager. The info dialog code also casts view.findViewById to LinearLayout. Since the support libraries made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing at runtime. The compiler already checks the target type. A wrong id still fails with a ClassCastException when it is assigned, just as before. I drop the casts and rely on the inferred type. I don't replace them with local variables or a wrapper helper, because the fields are already typed and inference covers every case here.

The same cleanup applies in ListViewAdapter's ViewHolder setup and in ListViewFragment's listView lookup. The fragment also casts list elements to Sound before calling getPath. Those casts are redundant only if getAllWorkingList and getFavoriteWorkingList return a list typed as Sound, which I should confirm in the data holder. No tests are needed, since behaviour is unchanged. A clean build and a lint run with no redundant-cast warnings is enough.